The league details screen's view model no longer builds against the reworked domain model. A league now reports whether it is paid on its own, a cycle status says directly whether it is planned, and a cycle's start date is no longer a value that can be ordered as-is. The view model still calls the old helper forms, so the module fails to compile. It should be brought in line with the current model API. Pricing, cycle ordering, action selection and waiting-list text must behave exactly as they do today.

The view model works out a league's display state in a few places. It decides whether audience prices apply by checking whether the league is paid, through a standalone isPaid(league) helper, both in the cost-text logic and in the when branch that picks the join or payment action. It sorts cycles by it.date.startDate to build currentCycles. When there is no ongoing or future cycle it falls back to sorting by start date descending. In the waiting-list logic it calls cycleStatus.isPlanned() as a function. Some other call sites have moved to extension style, as view.visible() and activity.hideKeyboard() show, though RoundWidget's buttons are now reached through getActionBtn() and getInviteBtn() calls. The league model now exposes isPaid as a property, and the cycle status exposes isPlanned as a property, so these calls no longer resolve.

For the sorting I key on startDate.dateTimeMs instead of the date object itself. The date type probably no longer implements Comparable, and the millisecond value is a plain Long with an unambiguous order. That should give the same chronological order as before, assuming the old comparison was time-based. I keep the null and empty guards on league.cycles and the ongoing/future/fallback preference unchanged, and I avoid any other restructuring so this stays a mechanical migration.

The paid check has to switch in both places, the audience-price block and the action when branch, so the two can't drift. Otherwise nothing in the file's control flow changes. Tests should pin down three things. First, a paid league with a matching audience uses the audience price and a free league keeps its own text. Second, cycles with out-of-order start times come out sorted ascending. Third, a planned cycle status still yields the join-waiting-list text with LeagueAction.NONE.